The synchronous HTTP builder's `createComms()` is typed as returning a bare Object, so every caller has to cast before using the comms. The builder also can't report a minimum request duration, whether to use the shared thread pool, or the caller's tag. Give it proper types and sensible defaults.

Today SyncCommsBuilder extends HttpCommsBuilder raw and overrides `createComms()` to return Object, even though it just returns `buildHttpComms()`. HttpComms is now generic, as DefaultHttpComms implements `HttpComms<Object>`. HttpCommsBuilder also probably takes type parameters for the comms type and a self type. So I bind SyncCommsBuilder to `HttpCommsBuilder<HttpComms, SyncCommsBuilder>` and narrow `createComms()` to return HttpComms. I keep HttpComms raw there rather than inventing a result type for the sync path. Any caller that still casts the result needs a look, though the casts remain legal.

The builder class that holds progress, apiCode and apiBuilder also lacks three queries the execution side probably wants. The first is `getMinDuration()`, which defaults to 0, meaning no lower bound. The second is `useThreadPool()`, which defaults to true. The third is `getTag()`, which forwards to the URSAPIBuilder's tag. I put them on the base with overridable defaults so existing subclasses keep working. The edge case is a null apiBuilder, where `getTag()` must return null rather than throw.

Tests should check that `createComms()` on a sync builder yields an HttpComms with no cast. They should also check the three defaults and that the tag is null when no apiBuilder is set.